Our injection factories implement a Factory2 interface and take Preconditions and Provider from several scattered packages (di, inject, app.di, app.providers, and others). This file does the same. Every factory should use the single standard Dagger internal contract, so the generated-style graph is consistent and one framework backs it.

CyraZoViewModelFactory currently implements Factory2<CyraZoViewModel> and imports Factory2, Preconditions and Provider from the di package. Its sibling factories draw Factory2 and Provider from di, inject, app.di, app.providers, app.inject or ProviderUtils, and all but two take Preconditions from the same package; those two take checkNotNull from inject.NullChecks. So the graph is wired against several look-alike contracts rather than one. The fix is to switch this class to dagger.internal.Factory, and to take Preconditions and Provider from dagger.internal too. That matches what the other factories are moving to. Two options are worse. Keeping Factory2 as an alias would preserve the duplication. Adapting Provider at the call sites would spread wrappers everywhere.

The class body should not need edits if get(), create() and the fields only use Provider.get() and Preconditions.checkNotNull. Whether the old di types had other members in use is something I still need to check. Components or modules that pass Provider instances into create() have to hand over dagger.internal.Provider now. The tests are simple: the project compiles, and the factory still returns the same CyraZoViewModel for the three inputs.